On devices set to a locale that writes decimals with a comma, such as German, showing a Google rewarded or rewarded-interstitial ad can break revenue reporting. The per-thousand value is formatted with the default locale's symbols and then parsed back with Double.parseDouble, which expects a decimal point, so the paid event fails instead of being reported. The paid-event value should come out the same in every locale. The rewarded-job test should also cover this, so that both rewarded kinds still load, show and close with the reward under a comma-decimal default locale.

In GoogleHandler, the paid-event path turns valueMicros into a per-thousand figure by formatting micros divided by one thousand with a DecimalFormat("#.00") and parsing the string back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 1,234,567 micros formats as "1234,57" instead of "1234.57", and parseDouble rejects the comma. So any paid event on such a device probably throws a NumberFormatException, and the revenue is never reported. The existing comment already notes that values below one come out as ".57" and still parse, so the pattern itself is fine. The decimal separator is the only problem.

Another approach the code suggests is to parse with the same NumberFormat instead of parseDouble. That keeps two locale-dependent steps in step with each other, but the figure still passes through a locale-shaped string. I prefer to pin the format to DecimalFormatSymbols.getInstance(Locale.US). The "#.00" pattern, the rounding and the parseDouble call stay as they are, and the string always has a point. Dropping the string round trip entirely and rounding arithmetically would also work, but it could change rounding behaviour, and I don't want that in this fix.

The test should pin down the locale case directly. In RewardedJobTest, the existing test that runs both REWARDED and REWARDED_INTERSTITIAL through requestAd and showAd is a good vehicle. I will set the default locale to Locale.GERMANY before GoogleAds.apply and before starting ProfileActivity, so the whole flow runs under a comma-decimal locale. The old locale must be restored in a finally block so that other tests in the same JVM are not affected, even when an assertion fails. The body stays the same: one request, idle, listener registration and show per kind, followed by the two assertTrue(rewarded[...]) checks. These now sit inside the try, so they run before the locale is restored.

One thing still needs a look. The test's asserts only observe the reward flag from onAdLoaded, so the failure would surface as an exception escaping the paid callback during GoogleAds.idle(), not as a false flag. I should confirm that the fake ad path used by GoogleAds actually fires the paid event, or the test won't exercise the formatting. Other handlers such as AppLovinHandler may format revenue similarly and are probably worth checking too.